The friends test covers sending a request and having it accepted, but not a sender taking back a pending request. Cover a member withdrawing a sent request, confirming when asked, and then sending it again, so that path stays working and the confirmation wording is checked.

Today addAFriendAndAcceptTheRequest opens Bob's profile as Ana and checks the card that invites a first friendship. She taps send_request, sees the request-sent label, and Bob then accepts from her profile. The cancel path is never exercised, so a break in the cancel_request button, its confirmation dialog or the reset of the profile card would go unnoticed.

I'd rather extend this test than write a separate one, since it already has the setup and the accept flow. After the first send, Ana taps cancel_request. The test asserts that Member.dialogMessage() equals friend_cancel_request_confirm formatted with "Bob", answers BUTTON_POSITIVE, and expects the first-friend card back. Then the original send and accept steps run as before. That pins down three things: the confirmation text, that confirming returns the profile to the not-yet-requested state, and that a request sent again after a cancel can still be accepted. The test probably needs DialogInterface and assertEquals imports if they are not already there, and the doc comment has to describe the new round trip.